On the weight tracker screen, the Single/Twin radio buttons can show a different selection from the twin setting that the table and graph are actually computed from. The toggle should always reflect the setting that drives the displayed data, so users aren't misled about which chart they are seeing.

Right now the fragment sets the radio group from viewModel.isTwin, which is a LiveData that may be nullable, since the code checks `it == true`. The table and graph are probably computed from the flow that getIsTwin() returns, so the two sources can disagree. That happens if isTwin is null, if it is initialised differently, or if it updates on a separate path. The result is a radio button that contradicts the chart.

I want the UI to observe the same source, so I'll convert getIsTwin() with asLiveData() and observe it on viewLifecycleOwner. Because that flow emits a non-null Boolean, I can drop the null check. I'm keeping the guard that compares checkedRadioButtonId before calling check(), so the check-change listener doesn't loop. I could have kept isTwin and fixed how it is populated, but that still leaves two sources that must stay in step. After this, isTwin may be unused and still needs a look. A test should pin down that the checked button matches the value the graph uses, both at startup and after a toggle.